The result callbacks in app.ui.handlers, WalletAddressCallback among them, still use Result2's success and error types. Those no longer match what ResultCallback delivers. The callbacks should take the project's standard Result types so they compile and keep receiving address lookup outcomes.

WalletAddressCallback implements ResultCallback<WalletAddressResponse>. Its onSuccess takes Result2.SuccessResult and its onError takes Result2.ErrorResult. The sibling handlers are moving to app.base.task.Result: FavoriteOutletCallback, MaintenanceCheckCallback2, BuyOrderFallbackCallback, HistoryRefreshCallback, FendaTiaReceiveCallback and NoticeCallback. So I expect ResultCallback's methods to be declared in terms of Result, probably with matching nested SuccessResult and ErrorResult types. If so, these overrides no longer line up with the interface and the @Override annotations fail.

The fix is to import Result instead of Result2 and retype the two parameters. I'd rather do that than keep Result2 as an alias, because every other handler is converging on Result. Nothing in the bodies changes. The dialog is still dismissed only when progressDialog is non-null, showing, and the activity is not finishing. The result still goes to handleAddressCheck. I should still check that Result.SuccessResult exposes the same value field the body reads and that no other caller still references Result2. A test should pin that both success and error paths dismiss a showing dialog and that success still reaches handleAddressCheck.